The Selralia preferences screen registers itself to hear preference changes but never stops listening. After the screen is closed, it keeps receiving change callbacks. Once the screen ends, it should stop reacting to preference changes, so a closed activity does no stray work and is not kept alive by the listener.

Right now SelraliaPreferences, a PreferenceActivity that implements SharedPreferences.OnSharedPreferenceChangeListener, registers itself on the default SharedPreferences in onCreate and never unregisters. The existing comment admits this. The default SharedPreferences probably outlives the activity, so after the activity is destroyed its onSharedPreferenceChanged can still run. That work is wasted, and it may touch a dead UI.

I'll override onDestroy, unregister the listener there, then call super. Pairing onDestroy with onCreate keeps the registration lifetime symmetric. Moving both calls to onResume/onPause would also work, but the screen would then miss changes while paused, and that behavior shift isn't what I'm after. I'll update the comment to match the new behavior. No other code needs to change. A test should create and then destroy the activity, change a preference, and check that the callback no longer fires on the destroyed instance.